The game-tile click listeners start their game through a static helper on the host activity, but that helper goes by several names (launchGame, launchIntent, openIntent) depending on the screen and even within one screen. I want one consistent entry point so listeners read the same and new tiles are hard to wire wrongly.

Right now this Burger Now listener writes image, text and url onto the activity's reused gameIntent and then calls BestgamesTimingActivity.launchGame. Other tiles on the same screen call launchIntent or openIntent with the same arguments. BestgamesTimingActivity also has a field called launchIntent, so a static method with that name is easy to confuse with the intent it is meant to start. I'm settling on a single name, launch, and using it on every host activity: Newgames, Latestgames, the Allgames screens, Home, GzopAdventuregames and BestgamesTiming. It is short and neutral. BoxTowerLauncher passes launchIntent rather than gameIntent, so "launchGame" would not fit every caller.

The behaviour of this listener does not change. The call still comes after every putExtra, so the intent it hands over already holds all three values. The Javadoc that names the called method has to be updated as well. Each host activity's helper needs the new name, and every listener needs to be switched over. The compiler will flag any caller that still uses an old name, so a clean build is the main check. A click test should confirm that the started intent carries image, text and url, and "back" where the screen sets it.